The alarm voice info for a device has no way to set the alarm link; it can only be read. The voice files also do not say whether a voice is built in and cannot be deleted. The app needs both: to change the selected link, and to keep users from trying to delete built-in voices.

QvDeviceAlarmVoiceInfo has getters for freespace and alarmlink but no setter for alarmlink. So code that wants to change the linked voice cannot update the object before sending it back. Its nested File class carries only name and select. Nothing marks a voice as built in, so the UI cannot tell which entries it should let the user delete.

I'll add setAlarmlink beside getAlarmlink. I'll also add a readOnly field to File with a getter and a short comment. I'm making it a boxed Boolean, not a primitive, so that a device which leaves the field out gives null rather than a false that looks meaningful. Callers therefore have to handle null, and should probably treat it as deletable. No setter is needed because the value comes from the device response. The delete UI in other files still needs a look so it honours this flag. A test should deserialize a response with readOnly true, one with it false and one without it, and check that getReadOnly returns true, false and null.